The select-product fragment no longer matches the reworked select-product feature. The view implementation's constructor now uses different parameter names, and the controller no longer provides the single call that used to connect view and store. The fragment therefore fails to build. The screen has to be wired to the select-product store again so that it behaves as before: store state is rendered, user actions (back, group click, product purchase, focus change, accepted parental PIN) reach the store, and the store's one-off outputs (navigation, PIN dialog, screen analytics) are handled by the view while the screen is started.

Right now the fragment builds `SelectProductViewImpl` with `productAdapter`, `analyticService`, `navigationCommandExecutor`, `parentFragmentManager` and `termsOfUseNeeded`. Inside a binder with `BinderLifecycleMode.START_STOP` on `purchaseController.coroutineContext`, it just calls `view bindTo purchaseController`. The feature now has a single `SelectProductStore` that the product, payment-method and promocode screens share. `SelectProductView.Event` describes the view's outputs, and the store takes `Intent`s. The view's constructor was also renamed to `productsAdapter`, `analytics`, `navigationCommandsExecutor`, `fragmentManager` and `showTerms`, so the named arguments have to follow. The values passed stay the same.

For the wiring I'd rather bind the three flows myself than bring back a catch-all `bindTo` on the controller. State goes from `purchaseController.store.states` to the view. View events go through `mapNotNull` with the select-product event-to-intent mapping into the store. Labels go to the existing `ViewCreatedLabelHandler` built with this view. Each of the three screens needs its own event mapping, and a single controller helper would blur that. Keeping the mapping separate also makes it testable without a fragment. One edge case is `OnProductFocusChanged` with a null product, which means focus moved onto a group. The mapping returns null for it, so `mapNotNull` drops it instead of sending an `UpdatePaymentTools` intent. I still need to check what the integer argument to `ViewCreatedLabelHandler` means and whether 0 is right for this screen. The back-press callback and the lifecycle mode stay as they are.

Tests should check the mapping. `OnBackPressed` should carry its analytics action into `HandleBackPressed`, group clicks and purchase clicks should map to their intents, a null focus change should produce nothing, and `OnParentControlPinValid` should become `ValidParentControlPin`. The view should render store states, and labels should reach the view only between start and stop.